The device sensor tests only check the first GPS fix and a cancelled camera request. Nothing checks that a later position, sent after some time has passed, still reaches the page, or that a successful Camera.getPicture returns a usable image to JavaScript. These are the paths apps depend on. I want both covered so regressions in live location updates or picture delivery are caught.

Today the GPS test starts tracking, checks that the first `@gps` produces a `MDHDevice.GPS._setPosition` load with latitude 37.5 and longitude 127.25, stops tracking, and checks that further fixes produce no output. The camera test only checks that `@picture cancel` yields error -10003. I will add a second fix to the GPS test before the stop. I will first advance time with `@wait 1000`, because the update path probably throttles updates that come close together, and a fix that is only slightly different and immediate might be dropped. The test then asserts that latitude 37.501 appears. For the camera, I write a real 37×23 PNG to a temp file and answer a new `c3` request with `@picture` plus the file path. I pull the base64 payload from between `message:"` and `",keep`, decode it, and check the bitmap width.

I check the width rather than the bytes, because the image comes back as JPEG, which is lossy. Only the dimensions are stable. This parsing ties the test to the callback format, so if that format changes the test should break loudly. The host's `@picture` handling probably needs a look to confirm it accepts a file path. Alongside this, other tests move away from sleeps and direct activity calls toward host commands such as `@keyboard shown` and `@app setErrorUrl`. The host likely needs those too.